The null-check and equality helper that the data entities lean on is imported under an opaque name, Yd2, with one-letter methods such as g and p. Anyone reading PromocodeActivateValueEntity.equals, or the constructors and equals methods of neighbouring entities, cannot tell at a glance what these calls do. Other places in the project already call the same kind of helper by a descriptive name. I want this entity, and the other callers, to refer to the helper by a readable name, with no change in behaviour, so the code reads consistently and is easier to review.

Today PromocodeActivateValueEntity imports unnamed.Yd2. Its equals method compares the primitive fields price, isIsDefault and slcmOfferId with !=. It compares the reference fields name, displayName, description, role, period, type and status through Yd2.g, in constructor order, and returns false at the first mismatch. The Javadoc above equals also names Yd2.g. Nothing is wrong with the logic. The problem is the name: Yd2 says nothing about being the null-aware equality and parameter-check utility. Elsewhere in the codebase, calls already read as NullChecks.checkParameter or NullChecks.checkParameterNotNull, so the same concept is spelled several ways.

I am renaming the helper class to Intrinsics and keeping the method names g, p and m as they are. I could also rename the methods to something like areEqual or checkParameter, as some callers already do. That would touch far more call sites and mix two kinds of change, so I am leaving it. In this file the change comes down to three things: the import, the seven g calls in equals, and the Javadoc sentence that mentions the helper. The primitive comparisons, the field order and the early returns stay exactly as they are, so equality results cannot shift.

The rename has to reach every user of Yd2, or the build breaks. Known users include SubscriptionPlanEntity (its p checks on role and authorities, g in isMonthly and isYearly), FeaturePackEntity, SortListAdapter2, DoubleBuffer and DownloadCardItem, and there are probably more that I still need to search for. The class itself also has to be renamed under unnamed. A test only needs to pin down that equals still holds or fails as before. That includes null reference fields on both sides, a single differing reference field, and a differing primitive such as slcmOfferId.